The function that repairs garbled accented text in API responses also damages names that are already correct. A proper "Ângela" or "JOÃO" comes back with a replacement character in place of the accent. Text that is already correct should come through unchanged, and only real mojibake should be repaired.

Right now, any text that contains "Ã", "â" or "Â" is treated as garbled. The code takes its ISO-8859-1 bytes and rebuilds the string with new String(bytes, UTF_8). That constructor quietly swaps malformed sequences for U+FFFD. Genuine mojibake such as "Ã©" turns into C3 A9 and decodes to "é", which is fine. But a real "Ângela" gives C2 followed by an ASCII "n", which is not valid UTF-8. The name gets mangled instead of being left alone.

The marker check alone cannot tell the two cases apart, so I want decoding to fail loudly. I'll switch to a CharsetDecoder from UTF_8.newDecoder(), which reports malformed input by default instead of replacing it. The CharacterCodingException it throws is checked. I still need to confirm that the existing catch around this block handles it, probably by catching Exception, and returns the original text. Text with characters outside Latin-1 is affected by this too: getBytes still maps those characters to "?" as it did before, which can leave invalid UTF-8 that now fails to decode instead of being replaced. Tests should check that "Ã©" becomes "é", that "Ângela" and "JOÃO" are returned unchanged, and that text without markers passes through as is.